The activities that read stored preferences put them in locals with meaningless names like str2, str5, n, myNum and personk, each different per screen. Readers can't tell what the values mean. Give them descriptive names, consistently across screens, with no change in behaviour.

In ModularButton the "NAME" preference is read into str2 and shown in num, and "MOD BUTTON" is read into str5 and shown on btn. The trailing comments say what each one is, but the names don't. The same reads in MultiButton, OutOfHours and Notifications use str, str2 and similar. I'll rename them to siteName and modButton. For the other screens I'll pick matching names such as name, phoneNumber, serviceDays, and saveButton in place of btns. This is a pure rename inside each class. Preference keys, defaults, views and SMS bodies all stay the same.

I'm renaming locals rather than pulling out a shared helper for reading "NAME". The code itself hints at a helper, but that would change structure across many activities, and a readability pass doesn't need it. The risk is a missed reference that won't compile, or a new name that shadows a field. For the activities not covered here I still need to check that field such as num is untouched. A test only needs to confirm that the displayed name, the button text and the built SMS strings are the same as before.